The main screen content class still uses unclear short names for its callback interface, its entry method, its "no result" value and the callback types it passes on: q2.e_2, g, e2.n_2, r2.g_2, q2.a_2 and q2.c_2. Other screen classes are moving to the standard Kotlin function types and Unit, so this class no longer matches the callers and helpers around it. It should expose and use the standard Kotlin types instead. The screens must still render and behave exactly as they do now, so the update, dismiss and main-content paths keep working together.

Today MainScreenContent implements q2.e_2 and does its work in g(Object, Object), switching on kind. Every branch returns e2.n_2.a. Kinds 0 and 1 read a cached callback from the composer, build an ActivityMethodReference or a MainActivityCallback if none is cached, and hand it to H.n1_2.g. Kind 2 casts the cached Logger reference and passes it to GarageScreens.mainContent, then calls mainActivity.updateDialog(0, composer_3). The casts go through r2.g_2, then q2.a_2 or q2.c_2. Those names say nothing about what they are, and they no longer line up with ScreenLambda and ScreenContentBuilder, which now implement Function2 with invoke and return Unit.INSTANCE.

The fix is a type swap with no change in behaviour. The class will implement Function2 and override invoke. The result becomes Unit.INSTANCE. The method references are cast to FunctionReferenceImpl and then to Function0 or Function1, and the dismiss callback becomes a Function0. I am leaving the composer calls alone. The Q and p(false) pairing, the a0 caching, the flag arguments 805306368 and 506, and the order of mainContent before updateDialog all stay as they are, because any change there would alter the composition. I am not adding wrappers or adapters between the old and new types. A bridge would keep both names alive and hide casts that ought to fail loudly.

The risky part is the casts. ActivityMethodReference and Logger must actually be FunctionReferenceImpl subclasses. ActivityMethodReference also has to implement Function0, and Logger has to implement Function1. MainActivityCallback must implement Function0. If any of these still only implement the old interfaces, the cast throws ClassCastException the first time that branch runs, and nothing catches it at compile time. I still need to check those classes. The same goes for the parameter types of H.n1_2.g and GarageScreens.mainContent: mainContent probably now takes a Function1, and n1_2.g has to accept a Function0.

Anything that held a MainScreenContent as q2.e_2 or called .g on it also has to change to Function2 and invoke, probably in MainActivity and the ThemedIcon wrapper used by the default kind. I will search for remaining uses of q2.e_2, e2.n_2 and the .g calls so none are left behind. The default branch wraps kind 2, so it depends on the kind 2 object being a Function2 as well.

A test should build MainScreenContent for kinds 0, 1 and 2 and call invoke. It should assert that the result is Unit.INSTANCE and that no ClassCastException occurs. It should also check that the update and dismiss callbacks reach startUpdate and the MainActivityCallback, and that the main content is emitted before updateDialog(0).